The sell flow's summary view model no longer builds against the current code. Several types it relies on, such as the payment banner, tentacle and vehicle summary sections and the section and summary view data, are imported from packages that do not provide them any more. It also calls accessors the current APIs do not offer: a getter for the ad page name and two unclear single-letter calls on its state LiveData. I want the file to compile against today's types and APIs, with no change in behaviour. Refreshing the summary should still build the same routes and set the loading state exactly as before.

When `SybeTorSummaryViewModel` refreshes, it builds a route list. The ad page name comes first and is fetched through `getPaymentApi(...)?.getAdPageName()!!`. The optional url follows. Then it reads the state LiveData through `f()`, and unless the status is already LOADING, it writes a new `Resource(ResourceStatus.LOADING, null, null)` through `o(...)`. Finally it runs `updateRepository.execute` with the routes. Those calls, and the imports of the section and view-data types, no longer resolve, so the file fails to build.

I'll repoint each broken import at the type that now serves that role and alias it to the old name. I prefer aliasing over renaming every use, because the rest of the view model refers to `AdPaymentSummaryBannerSection`, `SectionViewData`, `TentacleSummaryViewData` and `VehicleSummaryViewData`. Keeping those names keeps the change small and leaves the logic alone. I still need to check that each new target offers the members the body uses. For accessors, I'll switch to Kotlin property syntax: `adPageName`, and `value` for both the read and the write on the LiveData. `o` was probably a synchronous set rather than a post. If it actually posted, writing `value` would need the main thread, so that is worth confirming. The `!!` stays, so a missing context or page name still throws. The guard against a second LOADING emission is unchanged.

Other files need the same treatment. The select-list-group and tentacle page fragments move to property access for `sectionId`, `isSelected`, `currentValue`, `pageResult` and `selectedSection`, and re-alias their `SectionViewData` imports. A test should cover three things: refresh emits LOADING once and skips when already LOADING, the routes keep the page name before the url, and a null context still fails.